The second step of the reset/change password screen has fallen out of step with the pieces it depends on: the navigation action to the password strength explanation, the view model's password submission call, and the way the positive button label and the validation rows' status icons are set. These collaborators have been reworked, and this screen probably no longer builds against them. The screen should work exactly as before: info link opens the strength explanation, the button shows "save" or "next" by flow, submission sends all three fields, and each requirement row shows its icon.

Right now the fragment wires everything in its binding block. The strength info link navigates with resetPasswordStepTwoFragmentToPasswordRequirementModal. The positive button's label is assigned through a text property, choosing password_change_save_button when changePasswordFlow is true and password_change_next_button otherwise. Its click handler passes the current, new and re-entered passwords to viewModel.submitNewPassword. In the state collector, each validation row (length, uppercase, lowercase, special character or symbol) gets its title, an actionIcon property set from the check state's drawableRes, and a contentDescription from the state's string resource.

The problem is that these names no longer line up with their targets. The destination this link leads to is the password strength info screen, so the generated direction is resetPasswordStepTwoFragmentToPasswordStrengthInfoFragment. The view model now exposes updatePassword, not submitNewPassword. The validation row component takes its icon through setActionIcon instead of an assignable property, and the button needs setText instead of the text property. My guess is that the row's icon and the button's label are setter-style methods that Kotlin does not treat as properties. Related code seems to be moving the same way: ActionIcon now takes iconRes and onClick, and other screens call setText explicitly. So I am adapting the call sites instead of adding property shims on the components. A shim would keep two spellings alive for the same operation.

Behaviour must not change. The strings chosen for the button stay the same, and so does the changePasswordFlow condition. The three arguments still go to the view model in the same order. The current password is still read from its edit text even when the field is hidden, and in the reset flow that is normally empty text; updatePassword has to accept that as before. The icon setters receive the same drawableRes values, and titles and content descriptions are untouched.

Before finishing I still need to check a few things. The nav graph must really declare the action with the new id. updatePassword must keep the parameter order current, new, confirm. setActionIcon must take a drawable resource id. Any other callers of the old names should be updated as well. Tests should pin down that tapping the strength info link navigates to the strength info destination, and that the button reads "save" in the change flow and "next" in the reset flow. Clicking it should call updatePassword with the three field texts, including an empty current password in the reset flow. Each validation row should show the icon and content description that match its check state.